The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 and 1 in CampfireStatusLabel. If an attribute is added to a declare-styleable or the order changes, the views silently read the wrong values. They should read each attribute by name so that reordering cannot break them.

Right now CampfireStatusLabel calls obtainStyledAttributes with R.styleable.CampfireStatusLabel. It then reads the content with getText(0) and the label type with getInt(1, resources.getDefaultValue()). Those integers are only correct while the generated array keeps that order. The order is probably the alphabetical order of the attribute names, not the order they are written in the XML. Adding an attribute could shift both indices without any compile error. The same fragile pattern appears in the tile rows, modal header, onboarding bubble, expandable row and outline text field. Several of those carry warning comments about it.

The aapt-generated constants, such as R.styleable.CampfireStatusLabel_labelContent and _labelType, hold the correct index for each name. Using them turns a reorder into a no-op, and a missing attribute becomes a compile error. Rewriting the comments would be weaker, because nothing would check them. Defaults and recycle() stay as they are, and BannerType.fromValue still handles the int. A test should inflate the view from XML with both attributes set and assert the content and label type, which catches any swapped index.